Users whose sign-in account has no profile photo cannot use the app properly. Signing in for the first time or saving a game win hits a crash on the missing photo. Such accounts should work like any other, with the avatar simply left empty.

Two places in UserDataStore call firebaseUser.getPhotoUrl().toString() unconditionally. The first builds the map written to the user's document, with "uid", "name", "avt", "winNum" and so on. The second builds a fresh UserInfo when no document exists yet for the signed-in user. For an account without a photo, getPhotoUrl() returns null, so both throw a NullPointerException. That breaks first-time sign-in and saving wins. I'll guard each call inline and store null for the avatar when there is no photo. I won't substitute a placeholder URL or an empty string, because null plainly records "no avatar". Whatever renders avt probably needs to handle null anyway, which is worth a look.

The tests should pin down both paths with an account signed in with a null photo. A win from level 9 should save a winNum of 9 and 1700 diamonds, with avt null. A first-time sign-in should set currentSession to the new uid, and the menu should show the name and a win count of 0.